The web view client for the integral wall dialog uses opaque parameter names such as `d` and `s` in its constructor and page callbacks. Readers cannot tell what these values are. The names should say what each parameter holds, matching the rest of the dialog helpers, without changing behaviour.

IntegralWebViewClient keeps the IntegralwallDialog in a final field named `dialog`. The constructor takes it as `d`. onPageStarted and onPageFinished take the page address as `s`, pass it to super, and then call showLoading or hideLoading on the dialog. Nothing is broken. The names just hide meaning: `s` is the URL the WebViewClient callbacks deliver, and `d` is the dialog. I'm renaming them to `url` and `dialog`. Since the constructor parameter then shadows the field, the assignment needs `this.dialog`.

This is a naming pass only, so the super calls and the loading toggles stay exactly as they are. The same cleanup belongs in the sibling classes that hold the dialog: IntegralHandler, AdStatusListener and IntegralReceiveListener. It also belongs in ShopChromeClient, whose progress argument `i` becomes `newProgress`. Parameter names don't affect callers or overrides in Java, so no call sites change. No new test is needed. Existing behaviour around showLoading and hideLoading should simply still hold.